When the collage photo view is placed in a layout without a fixed height, such as wrap_content inside a scrolling list, it does not size itself sensibly. It should default to a height equal to the width of one slot, so that the side-by-side photos appear as squares.

CollagePhotoView is a FrameLayout that adds its slot views and a full-size coverView, all MATCH_PARENT. It has no measurement logic of its own. With an AT_MOST or UNSPECIFIED height spec, FrameLayout measures from its children. That probably yields either the full available height or whatever the images happen to report, so the collage's height is unpredictable unless the layout pins it.

I'll override onMeasure. Whenever the height mode isn't EXACTLY, I replace the height spec with an EXACTLY spec of the width divided by SLOTS, then defer to super. That way the children's MATCH_PARENT sizing still works. A layout that gives an exact height keeps full control. I considered forcing an aspect ratio on each slot view instead, but one rule at the container is simpler and keeps the cover overlay aligned. One known gap is that an AT_MOST height smaller than width/SLOTS gets ignored, which is acceptable for a default. A test should measure with an EXACTLY width and UNSPECIFIED height and check that the measured height equals the width divided by SLOTS, and that an EXACTLY height is left unchanged.